On the edit-address screen, tapping the province field does nothing, so a user cannot change the region of a saved address. Tapping it should open the same three-step picker as elsewhere: choose a province, then a city, then a district. The three fields should then fill with the chosen names, as on the new-address screen.

Right now EditAddressActivity only sets click listeners on btnDelete and btnSave, so etProvince never reaches onClick. It also loads the province list through ProvinceDeal.initProvinceDatas() and logs its size, but never fills the lookup structures the picker reads. Those are pName for province names, pc for province to cities, and cd for city to districts. Even with a listener, the picker would open with no data. So I need to do two things. First, register etProvince with the activity's existing OnClickListener rather than adding a separate anonymous listener, so it goes through the same onClick the other buttons use. Second, walk the loaded provinces and fill pName, pc and cd. The cascading dialog probably expects exactly these structures, and I should check that its handling in onClick matches how the new-address screen uses them.

For the test, I'll start EditAddressActivity with an empty AddressBean.Addresses and tap et_province. Then I'll pick entries in shengListview, shiListview and quListview in turn, taking index 1 for the district so the test covers a choice other than the first. The test should check that the province, city and county fields together read 北京市北京市西城区.